Two problems in the sleep preference screen. After a sleep-settings sync finishes, or throws, the view model's busy flag is never cleared, so the screen can stay stuck in a busy state. Separately, updating a preference range changes the pending state even when the defer call to the data source fails, so the UI shows a change that never happened. State should reflect the actual outcome.

Right now syncSleepSettings just calls onSynced and does nothing else, so nothing in it resets busy. If onSynced throws or the coroutine is cancelled, busy probably stays true. Wrapping the call in try/finally and doing _state.update with busy = false in the finally block clears the flag on success, failure and cancellation alike. Resetting only after a normal return would miss the exception path, which is the case that most needs it. I still need to check that callers of syncSleepSettings don't reset busy themselves in a way that would conflict.

In updatePreferenceRange, the existing comment says it outright: the result of runSafely is ignored, so the pending state updates even when defer fails. runSafely appears to return a Boolean, so I'll return early when it reports failure and rewrite the comment to match. Tests should check two things: busy is false after onSynced throws, and pending stays unchanged when defer fails.